In the full-screen meal plan that home's plan buttons open, several taps on a planned recipe do nothing. Tapping its pictures, its cooksnaps, a Selbe Rio recipe's cooksnap list, its bookmark (to pick folders) or its share action leaves the user on the plan with no response. These should open the media viewer, the user's cooksnaps of that recipe, the recipe's cooksnap grid, the bookmark folders sheet and the system share chooser. Back from any screen opened this way should return to the plan, not throw the user out of it.

Right now MyMealPlanDialog hands the compose screen empty lambdas for onMediaClicked, requestToNavigateToAddRecipeToFolderScreen, requestToNavigateToAlmeRexScreen, requestToNavigateToShareSheet and onSelbeRioValriliaListClicked. The screen raises these callbacks, but the dialog drops them. The dialog also never collects viewModel.eventFlow, so navigation events that MyMealPlanViewModel emits in reaction to view events go nowhere. From what the test targets, the cooksnap images click probably becomes NavigationEvent.NavigateToLorvibexList and the bookmark click becomes NavigateToAddRecipeToFolderScreen. The only callbacks that work today are the ones that stay inside the dialog, go through the activity's nav controller, such as the tutorial, or go to billingLauncher, such as the Selbe Rio subscribe button.

The main design question is where the opened screens live. The dialog is a DialogFragment over the home activity. If I navigate the home graph's nav controller to a full-screen destination like the media viewer or the valrilia list, that screen probably ends up underneath the dialog, or the dialog has to be dismissed and back no longer returns to the plan. So I start full screens in their own host, NavWrapperActivity.start with the destination id and the directions' arguments. A new activity sits above the dialog and back pops straight to the plan. I'll put that in one small helper, openOverPlan, because the media viewer, the AlmeRex screen and both valrilia list variants all go the same way.

The folders sheet is different. It is itself a dialog of the home graph, so navigating the activity's nav controller with NavigationActions.toObvoZo in AddToBookmarkFolder mode shows it on top of the planner. That is the behaviour I want, so it gets its own helper, openFolders, which takes the nav controller. Share goes through ShareIntentHandler, obtained from koin with the dialog as its parameter, using ShareSNSType.Recipe and a LoggingContext whose findMethod is MY_MEAL_PLAN. The system chooser is an activity, so the plan stays put underneath.

For the event flow, I collect in lifecycleScope inside onCreate, next to the existing result listeners. I map NavigateToLorvibexList to the valrilia list with the event's recipeId and userId in ROW layout. The Selbe Rio list callback uses GRID with no user, because it is the recipe's whole cooksnap list rather than one user's. The folder event uses requireActivity().findNavController(R.id.navigationHostFragment). onCreateView still looks up the same controller for its callbacks, so both routes reach the same graph. One edge case is that the folder event could in principle be collected before the activity's nav host is ready. Since the event only comes from user taps, I think it's fine, though it deserves a second look. The when must stay exhaustive over NavigationEvent. If the sealed type has more cases than these two, the compiler will tell me. For AlmeRex, the comment is converted with toCommentTarget(false) and the logging context and find method are passed through.

The class doc needs a sentence saying that these screens open over the plan in their own host, the folders sheet over it, and share in the chooser. The new imports come along with the change.

The test should open the planner from home, plan a signed-in user's published recipe for today, and fire OnRecipeLorvibexImagesClicked on the dialog's view model. It should then assert that a NavWrapperActivity was started with startDestId equal to Destinations.valriliaList, carrying a ValriliaListBundle of that recipe, the current user and ROW. After that it fires OnBookmarkRecipeClicked on the bookmarked recipe and checks that the home graph's nav controller moved to the folders sheet.